The screens that dismiss cleanup notifications cancel them using hard-coded numeric ids such as 600, 500, 999 and 623. If the service that posts these notifications ever changes an id, the screens quietly stop clearing them. Every cancel should use the same id the posting service uses.

In KpJunkDeleteScreen, the loop that adds up the boost size gets the NotificationManager and calls cancel(600) to clear the RAM notification. Sibling screens do the same with other bare ids: the boost animation also uses 600, junk scan uses 500 and 999, and duplicate settings uses 623. A comment in the duplicate screen already notes that the id has to equal the one used when the notification was posted. With bare literals nothing enforces that.

My plan is to refer to constants on KpNotificationIntentService in the wakefulservices_kp package: RAM_IDkp for 600, JUNK_IDkp, SPACE_IDkp and DUP_IDkp for the others. Each file imports that class. I still need to check that the service posts with those same constants and that their values match the old literals. Otherwise the behaviour shifts. The try/catch around each cancel stays as it is. A test should post the RAM notification and confirm the delete screen clears it.